The Umeng push handlers in our Application class are hard to read. The notification and click callbacks use placeholder parameter names like arg0 and arg1, and they carry comments that only restate what the next line does. The same kind of noise shows up elsewhere in the utilities. I want these callbacks to read plainly, with meaningful names and no redundant commentary. Behaviour must stay exactly the same: which messages get stored, where they are stored, and how a click launches the app.

Right now `dealWithNotificationMessage` calls super, then checks whether the message has extras. If it does, it posts a Runnable to a Handler on the main looper. That Runnable inserts the title, text and extras through `DBManager.inserMessage`, keyed by `SystemParameter.getStudentInfoID`, which can return null. `launchApp` asks `Util.isApplicationShowing` with the activity package string. If the app is showing it only logs; otherwise it logs and delegates to `super.launchApp`. None of that is wrong. The problem is that `arg0`/`arg1` say nothing about what is passed in, and the comments above each line only restate the code in prose. So I am renaming the parameters to `context` and `msg` and dropping those comments. I am not restructuring the logic. Moving the insert off the main thread, for instance, would change behaviour and belongs in a separate decision.

The `msg` parameter is captured by the anonymous Runnable, so it must stay `final` after the rename. Every reference inside the Runnable and the `super` calls has to follow the new names. I keep the Chinese log strings and the package name literal untouched. The same pass continues in related helpers: `SystemParameter` getters return directly, and bare mode and format numbers become named constants. Those are probably the same values, but each comparison still needs a look to confirm nothing shifts. A test should confirm that a message with null extras is not inserted, that one with extras is, and that `launchApp` delegates only when the app is not showing.